A backup that fails to write, cannot be read back, or does not match the coding data stays on disk, so a later save can take it for a good backup. The backup loaders also leave the reader open when reading fails. Failed backups should never survive, and readers should always be closed.

In BackupManager, the write path logs "Failed to write backup" on IOException and returns false, but the half-written file stays in place. The check after writing reloads the backup through loadBackup. If that returns null or the blocks do not equal codingBlocks, it also returns false and leaves the file. Since a later save probably treats an existing file as a valid backup, I delete the file in all three failure branches. Failing to delete only leaves things as they are now.

Both loader methods return null straight from the IOException catch, so they skip the close block that follows and leak the reader. I set result to null and let control fall through to that close block. reader can still be null if opening fails, so the close needs a null guard. Tests should check that a failed verification removes the file and that a loader given an unreadable file returns null without throwing.